The Gallery221679 photo gallery screen does not build against the real support library or against our own helper classes. Its page-change callbacks, the permission-rationale dialog and several helper calls use short, unclear method names that match neither the ViewPager listener nor the AlertDialog builder nor the current helper methods. I want this screen to compile and behave like the other gallery activities: captions follow the pages while swiping, the storage-permission explanation shows proper OK and Cancel buttons, and the wallpaper, theme and content-ad calls reach the right helpers.

Today Gallery221679 declares itself a ViewPager.OnPageChangeListener but implements methods called a(int), a(int, float) and b(int), each marked @Override. None of these is a method of that interface. The two-argument scroll callback is also missing the positionOffsetPixels parameter that the real onPageScrolled takes. So the class neither satisfies the interface nor compiles with those annotations. The permission-rationale dialog has the same problem. It chains b(requestMessage), a(onClickListener), b(onClickListener) and a() on AlertDialog.Builder, and those are not builder methods. The a and b listener calls also give no button labels at all. The helper calls canUseChooser, matchesTheme and AdLoader.load do not match the names the sibling gallery activities now use. Those siblings call WallpaperHelper.supportsChooser and AdLoader.loadAd.

I could add thin forwarding methods that keep the odd names. That would leave the interface unimplemented and keep an unreadable API. I would rather use the real signatures, so that onPageScrollStateChanged, onPageScrolled and onPageSelected override the listener properly. For the dialog I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The same onClickListener stays on both buttons, as it is now. It presumably tells the buttons apart by the "which" argument, and I should confirm that. The helper calls move to supportsChooser, loadAd and themeChecker.isParentReachable. I still need to check that isParentReachable exists on the theme checker with that signature. The imports for the support AlertDialog and AdPlacement probably need the same check, as in the sibling classes.

Behaviour inside the callbacks does not change. onPageScrolled still refreshes the caption state of the page at position and of the next one. The existing comment says the second call is ignored on the last page, so updateFragment must keep its bounds check. onPageSelected still clears viewPager.activeView before refreshing the selected page. The new positionOffsetPixels argument is simply unused. The wallpaper branch keeps its condition, SDK_INT below 9 together with no chooser support. The content ad is still loaded in two places, here and in onDelayedAdLoad, into the same layout. I am leaving that double load alone.

A test should pin down these points. The activity builds and is accepted as a page-change listener. Swiping updates captions on both visible pages without failing on the last page. Selecting a page clears activeView. The rationale dialog appears with OK and Cancel labels and routes both to the same listener. Checking each renamed helper against its class would catch any name that is still wrong.